The OCR plugin misbehaves in two ways. First, in the base64-image mode, a bad image string or a failed write of the temporary JPEG is silently ignored. The plugin then goes on to upload whatever happens to be in the cache file, possibly a stale image from an earlier call, and reports that upload's result as success. Second, if OCR is called again while a previous request is still running, the earlier request can use the newer URL or file and answer the wrong JavaScript callback. The plugin should report image failures to the caller, and each call should complete against its own inputs and callback.

In mode 1, execute decodes the base64 string with stringtoBitmap and passes the result straight to saveBitmap. saveBitmap deletes any old file and compresses the bitmap into a FileOutputStream, but its catch block is empty. If the decode yields null, bm.compress throws, and that failure is swallowed too. Either way the stream is never closed and doOCR still runs. I will have saveBitmap return an error message, or null on success, and close the stream in a finally block. A null bitmap gets its own message, "image is not base64 of a picture". On any error, execute calls failCallback and returns true, so doOCR is never reached. I prefer returning a string to throwing, because the caller only needs a message for the callback.

The second problem is in doOCR. It submits a Runnable to the thread pool that reads the fields url, path and callbackContext when it runs, not when it is queued. A second execute call overwrites those fields, so the first request may upload the wrong file or resolve the second promise. I will copy the three fields into final locals before submitting the task and pass the captured callback into successCallback. Its catch must then call callbackContext.error directly rather than failCallback, which probably still uses the field. The path file itself is fixed at getCachePath()/ocr.jpg, so two overlapping base64 calls can still overwrite each other's image. Capturing the path string does not help with that, and I will not claim otherwise. MConnection, MFile and MOffice follow the same pattern and get the same capture treatment.

Tests should cover three cases. Invalid base64 must fail with the null-bitmap message and never upload. An unwritable cache path must fail with the exception's message. Two overlapping calls must each resolve their own callback with their own URL.